The travel location viewer still calls its network dependency "dataManager" even though its type is ApiService. The same misleading name appears in the activity field, the requester, the module and the injection plumbing. The callback that draws the route is also misleadingly named fetchRoute. I want these names to match what the objects actually are, so readers stop assuming a separate data-manager layer exists. Behaviour must not change.

The members injector for TravelLocationViewerActivity keeps a Provider<ApiService> named dataManagerProvider. It writes the result straight into the activity's package-private dataManager field and then does the same for requester. The component, ViewerModuleProvideFactory, TravelLocationViewerModule.provideRequester and DirectionsRequester all carry the same stale name. The component's provider class is the vague DependencyProvider with a provideDataManager method, yet it only returns applicationComponent.getApiService(). Renaming everything to apiService and apiServiceProvider makes the type and the name agree. This should be a pure rename, not a restructuring.

The injector assigns the activity field directly, so renaming the field in TravelLocationViewerActivity and the assignment in the injector must happen together, or the build breaks. The class comment warning that these fields must not become private stays, with the new name in it. Caching behaviour stays as it is: the ApiService provider is not cached, and the requester is wrapped in DoubleCheck. I also rename the activity's fetchRoute to drawRoute, because it runs RouteDrawingTask rather than fetching anything. DirectionsRequester's call site and comment need the same update. While I am in the Dagger wiring, the main component's mainPresenterProvider becomes mainPageRequestsProvider so it matches its type. Other callers of fetchRoute or the old field names probably don't exist, but a project-wide search is still needed. A test could check that injection still sets both apiService and requester to non-null values. It could also check that two injections through one component reuse the same requester.